The credit-card payment screen code is hard to follow because its names mislead. The helper called after each screen is built, refreshButtons, actually fills the form fields. The one the click listener calls, restoreLayout, actually dismisses the soft keyboard. prepareAccount and showPaymentError hide what they really do. Orientation, visibility and colour checks use bare numbers such as 0, 2 and 0xFFFF0000, and the locals have cryptic names like gN, vID and pAct. I want every name and constant to say what it means, with no change in behaviour, so the payment flow can be maintained safely.

When PayScreenUpdater shows a screen, it records the previous resumeLayout in lastCode, except when that layout is the terms screen. It then stores the new screen id and runs a per-layout switch to set labels. After the switch it calls PayTypeCC.refreshButtons. That name suggests it re-wires the buttons, but the point of calling it after the switch is that the layout now exists and its fields can be filled from the saved form data. The click listener has the same problem: restoreLayout is passed resumeLayout, but its job is to close the soft keyboard before moving on. prepareAccount reads the form into creditCardForm, and showPaymentError marks the invalid fields. These names are the main reason the flow is hard to reason about, so I will rename them to fillForm, hideSoftKeyboard, readForm and markInvalidFields. In PayTypeCC, setEntryList becomes setButtons, because it resets the button list before a new layout is shown.

The deferral check for the portrait account layout compares pAct.orientation with 0 and 2. onConfigurationChanged stores configuration.orientation in that field: 2 stays 2, 1 stays 1, and any other value is copied as is. So the field holds Android's Configuration values, and I can compare against Configuration.ORIENTATION_UNDEFINED and Configuration.ORIENTATION_LANDSCAPE, which are 0 and 2. I will keep the if-condition exactly as it is, two clauses joined by or, and only name the numbers. The same goes for onConfigurationChanged's own tests, which become ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and for setButtonVisibility calls with 0, which become View.VISIBLE. In PayTypeHTTP, 0xFFFF0000 becomes Color.RED. Each constant has the same value as the literal it replaces, so behaviour cannot move.

I also considered a smaller change that only adds comments next to the confusing calls. The comments already in this file show why that falls short: one says restoreLayout receives resumeLayout, which is true but tells the reader nothing. A name that states the intent is better, and I will update that comment to the new name so it does not go stale.

The locals get meaningful names: formatedGameP becomes priceText, gN becomes textWithName, formatreplaced becomes purchaseText, and vID, bt and ib in the listener become viewId, button and imageButton. The listener's field pAct becomes activity. PayTypeHTTP's orientationSwitching flag is renamed too. Its new name should match how it is actually used, which still needs a check against its readers, and I have to make sure the renamed flag doesn't collide with anything else. Every caller of the renamed static methods elsewhere in the project also needs updating, so I will let the compiler find them.

There is no logic change, so tests should pin down behaviour that must stay identical. The portrait account layout must still be deferred into pendingScreen when orientation is undefined or landscape, and shown in portrait. The price and purchase labels must still render with {GAME_NAME} and {PRICE} substituted in that order. The form fields must still be filled after every screen switch. Invalid email or password on login must still mark the fields and not change state.